The activities look up their views through a separate `ViewIds` holder in the `intellitestschool` package instead of using the generated `R.id` identifiers that come with the app's layouts. That extra layer has to stay in step with the layouts by hand. The teacher journal class list should find its header text and back button straight from the app's resources, like the other screens are meant to.

Right now `Teacher_Journal_class_list` imports `ViewIds` and calls `findViewById` with `ViewIds.headerText` for the header `TextView` and `ViewIds.backButton` for the back `ImageView`. It already imports `com.garnedor.avmSchool.avmSchool.R`, so I can use the layout IDs directly as `R.id.headerText` and `R.id.backButton`. Keeping a parallel ID holder means any renamed or missing view only shows up as a wrong lookup or a crash when the screen runs, not as a compile error. Once no references remain, the `ViewIds` import goes away. The rest of the file stays as it is: the header text assignment, the `SessionManager` setup, the recycler view setup through `viewBinding`, and the back button calling `finish()`.

I need to check that the inflated layout and the included header actually declare `headerText` and `backButton` under those exact names, because the casing and underscores differ between screens. For example, another screen uses `header_text`. The same switch is going into `NewTermListActivity`, `AttendanceNewStudentActivity`, `ChildListActivity` and other files. `ViewIds` itself should only be removed after a project-wide search finds no remaining users. A simple UI test should open this screen, check that the header shows the passed-in text, and check that tapping back closes the activity.